The rule-input dialog in Kotlin is hard to read. Its rule parser keeps intermediate strings in one-letter locals (a, b), uses a loop index called i2, and applies a needless !! to a value that can never be null. The window setup copies window into a separate nullable local and then uses window directly a few lines later. The flow-layout adapter names its text views textView2 even though there is no first one. This is part of a wider cleanup of these dialogs. Behaviour and layout must not change. The goal is only that the next reader can follow the parsing and view code without decoding names.

Right now parseRule does two things to the rule text. If the text ends with "#", it appends "+" so the trailing "#" becomes the "#+" delimiter. Then, if the text does not start with "____", it prepends "____". The results go into a and b. After that it splits b on "#+" and splits the first part on "|". The call b!!.split uses a non-null assertion on a value that is always a non-null String, since it comes out of an if/else over non-null strings. That makes the !! noise, and it makes a reader wonder whether null can ever get there. The loop index i2 has no i to set it apart from. The comment above the loop says items and ruleParts are filled in step by the shared index, so a plain i reads better.

I want to name the two intermediate strings after the step each one performs: withDelimiter and withLeadingSlot. Then the existing comments line up with the variables they describe. I considered folding everything into one chained expression, but two named steps keep the comments attached to the right logic. It also leaves the order of the two transforms clearly unchanged: the delimiter is appended first, then the leading slot is prepended. That order does not change the result, though: the comment's example, "|×|2#", becomes "____|×|2#+" either way.

In the window setup, dialogWindow is a nullable alias that gets !!'d once, while a few lines later the code already uses window!! directly. Dropping the alias and reading window!!.attributes removes the inconsistency without changing the null behaviour. Once nothing refers to the Window type, its import is no longer needed. In the adapter, branches 3 and 4 each declare their own textView2 in separate scopes. Renaming both to textView cannot clash.

All of this is renaming plus removing one redundant assertion, so behaviour should stay identical. A test for parseRule should pin down how inputs with and without a trailing "#", and with and without a leading "|", turn into items and ruleParts. The comment's example, "|×|2#", is one such input. The sibling dialogs get similar cleanups of redundant casts and vague names in the same pass.